The add-to-cart code and its sibling cart activities carry redundant and misleading clutter. This includes needless string wrapping when building the sequence key and a comment naming a callback that may not exist under that name. The field doc for idSecuencia also reads vaguely. Tidy these so the code says plainly what it does, with no change in behaviour, and maintainers are not misled.

In AddToCartRequestActivity, idSecuencia defaults to 0 and is set only when process_result handles a card-payment promotion with a non-empty idPromotion. The code then stores the cart entry through ODSession.addOneUserCartItemsWithPromoCard, keyed by idItem and the sequence. That key is built by wrapping String.valueOf(idSecuencia) in a StringBuilder and calling toString, which adds nothing. Calling String.valueOf alone gives the same text. I want the key to stay byte-for-byte identical, because the delete and update activities look the entry up by the same (idItem, idSequence) pair. CarritoUpdatePromoItemRequestActivity builds that key the same way in both its remove and add calls, so I change it alongside.

I also reword the field comment. It should say that process_result reads the line's sequence, at least 1, rather than "finds the added line". The comment above soap_request.execute names OpSoapRequestInterface.context_onPostExecute, and I am not certain that method name is accurate, so it should point only at OpSoapRequestInterface. The same cleanup probably suits the other activities and parcel constructors, where casts and StringBuilder chains are redundant and names like json_response mislabel SOAP objects. There is no new behaviour to test. A check could confirm that an item added with a promo card can still be removed through the update path, with the stored key matching.